In clearWebViewHistory, the value read from the "isBackButton" query parameter sits in a variable called tmp. That name says nothing about what it holds. The method should read clearly at a glance, with exactly the same behaviour as today: same parsing, same logging, same history clearing.

Right now clearWebViewHistory parses the URL with Uri.parse and reads the "isBackButton" query parameter into a local named tmp. If parsing throws, it prints the stack trace and builds an error message with the URL. After that it calls view.clearHistory() only when the value is non-null and, after trimming, equals "false" ignoring case. The logic is fine. The problem is the name, so I am renaming tmp to isBackButtonParam, which says where the value comes from. Nearby code in other classes is getting the same kind of tmp/temp cleanup, so this keeps the naming consistent.

I am not restructuring anything else. I keep the null initialisation, the try/catch and the trim plus case-insensitive check exactly as they are, so a failed parse still leaves history untouched and "FALSE " still clears it. No other code needs to change because the variable is local. Any test would only need to confirm that the existing cases still behave the same: "false" with odd casing or spaces, a missing parameter, and a URL that fails to parse.